Several helpers in the custom-service plugin class put a value in a local variable and return it on the very next line. This adds noise for readers and trips static-analysis warnings. The methods should return their values directly, with behaviour unchanged, to match the cleanup going on across the SDK.

In GodSDKCService, the chat-channel lookup looks up the SDKPluginProtocol by class name and gets the CUSTOMSERVICE plugin. It then calls "getChatChannel" through ReflectUtils.invokeMethod, casts the result to String, stores it in chatChannelTagStr and returns it. getPluginObjectByChatChannel does the same kind of thing: it stores the result of getPluginObjectByClassName in pluginObject before returning it. Neither local is logged or checked, so each exists only to be returned. I'll return the expressions directly. The same pattern is being cleaned up in the analytics plugin and the launcher activity, so this fits that sweep.

Order of evaluation, the cast and the exceptions all stay the same. The reflective call still sits inside the try, so the catch still logs and returns "" on failure. A null from the reflective call still comes back as null. getPluginObjectByChatChannel still declares throws Exception. Existing tests of channel lookup should pass unchanged: a known channel, an unknown channel, and a reflection failure that yields "".